The blur effect creates its intermediate two-channel float texture using bare hex numbers, with comments naming the OpenGL enums they stand for. Anyone reading or checking the code has to trust those comments. The texture format, base format and type should be stated by name, as they are in the rest of the code, so the intent can be read directly.

In GaussianDepthBlurEffect, when the first blur FBO is built, Texture.createTexture gets 0x8230, 0x8227 and 0x1406, with inline comments saying GL_RG32F, GL_RG and GL_FLOAT. The behaviour is fine, but the real meaning lives only in comments that could drift from the values. LWJGL already exposes these constants, so I want to reference them by name. GL_RG32F and GL_RG come in with OpenGL 3.0, so they belong to GL30C. GL_FLOAT is a core 1.1 constant in GL11C. I'm using the core-profile "C" classes so that nothing pulls in compatibility-profile symbols, which probably matches how the rest of the renderer is written. That is worth a quick check.

The values are compile-time constants and identical to the literals, so the texture allocation does not change. No test should be able to tell the difference. Building the project and running the blur once to check it still renders correctly is enough. This is the same kind of readability cleanup being done elsewhere, such as replacing fully qualified java.util names with imports.